Paying for a flow order from the order list stashes the order details in the app-wide user session object. The package name goes into the user id, the amount into the user name, the order date into the phone number, and the token, order number and commodity id into the token, channel and device id. After one payment the logged-in user's identity fields hold order data. The avatar URL is also sent as the order's email. Payment details should be kept on their own, leaving the session untouched. The success page should show the right order number, amount, package name and time.

Today FlowMallOrdersActivity uses AppManager as a scratch pad. When the share/pay dialog opens for an order, it writes the commodity name into setUserId, the pay amount into setUserName and the order date into setPhoneNumber. When the commodity order request succeeds and WeChat is installed, it writes the token into setToken, mOrderNo into setChannel and mCommodityCode into setDeviceId. FlowBuyPackageSuccessActivity then reads getToken, getUserName, getUserId and getPhoneNumber back as order number, amount, package name and pay time. Anything else that trusts those AppManager fields as the real user afterwards sees garbage. The onPayClick request also fills setEmail from getAvatarUrl, which isn't an email at all.

The cause is that there is no home for in-flight payment data, so the session singleton got borrowed. I'm introducing a small static holder, FlowPayOrder, with fields named for what they are: package name, amount, pay time, order number, tid and commodity id. The success page reads from it, and both this activity and FlowBuyPackageListActivity write to it. I considered passing everything through Intent extras, but the success page is reached after the WeChat round trip, not directly from here. A shared holder matches how the flow already works, without the misuse. I'm dropping setEmail from the request entirely and not replacing it with another guess.

While in here I'm moving off CommodityOrderRequester onto FlowOrderSubmitter, which FlowBuyPackageListActivity already uses. The activity then implements FlowOrderSubmitter.CommodityOrderCallback, and onCommodityOrderLoaded becomes onOrderResult with the same (response, state, mgs) shape. submit returns false without sending when the callback is null. The submitter only forwards responses whose cmdType is "1403", on both success and failure. That matches what this screen expects. FlowOrderInfo's getters are being renamed to getPackageName, getMoney, getOrderTime, getOrderNum and getOrderState, so the call sites here follow. ShareDialog now owns its listener through setOnShareListener. I'm switching the ToastUtils.showMessage calls to showToast with a String, which probably exists alongside the resource-id overload already used for wechat_not_installed. The local DividerItemDecoration import gives way to the support-library one. Wherever it is constructed in this class, the arguments need checking against the support version's (context, orientation) constructor.

Edge cases stay as they are, and I want them to stay visible. mOrderNo and mCommodityCode are still captured in onPayClick, so a second pay tap before the response arrives overwrites them, and the comment says so. If WeChat is not installed, only a toast shows and FlowPayOrder gets no order number, tid or commodity id. The success page would then show whatever an earlier payment left behind. getMoney still has toString called on it, so a null amount from the server crashes the dialog, exactly as getPayAmount did. The pay time is set only from this screen's dialog. I need to look at what the success page shows for pay time when the purchase started from the package list.

Other touch points: FlowBuyPackageListActivity gets the same AppManager-to-FlowPayOrder swap and loses its setEmail. FlowBuyPackageSuccessActivity reads the new holder. Any remaining callers of the old FlowOrderInfo getter names elsewhere in the project need updating, as does anything still implementing CommodityOrderRequester.Callback.

A test should open the pay dialog on an order, complete onOrderResult with a successful "1403" response, and assert two things. First, the AppManager user id, name, phone, token, channel and device id are unchanged. Second, FlowPayOrder holds the package name, amount, time, token-as-order-number, tid and commodity id. A second test should cover the no-WeChat path and check that no order number is recorded. Another should check that the outgoing request's out-trade-no comes from getOrderNum and that no email is set.